The transaction history module registers its router Callback through the dependency-injection library using opaque short names: a module type, a qualifier type, an options builder, a definition class and a definitions field whose purpose cannot be read from the code. The other feature modules have the same problem. I want these registrations to use the library's own readable type and member names, with identical behaviour, so that maintainers can tell what is registered and how it is looked up.

Right now invoke casts its argument to h0.a.c.j.a, takes the options from receiver.a(false, false) and the scope qualifier from receiver.c. It then builds an h0.a.c.f.a for the raw Callback type, keyed by TransactionHistoryModuleList.routerQualifier, with RouterDefinition.instance as the provider, kind Factory, the empty secondary type list and 128 as the last argument. Finally it adds this to receiver.f through c0.b.c0.a.c. Nothing here is broken. The trouble is that none of these names says it is a Koin module, a string qualifier or a bean definition. I plan to spell them out as the Koin types in full, that is Module, StringQualifier, Qualifier, Options, Kind and BeanDefinition, and to use makeOptions, rootScope and definitions as the members.

This is a naming change and must not change behaviour. Every argument stays as it is: Callback.class, routerQualifier, both flags false, Factory and 128. I use fully qualified names rather than imports. Probably that avoids clashes with the single-letter names the file already uses, such as w and j. I leave the e0, c0 and w helpers alone because their meaning is still unclear. RewardsModule, NavigationModule, ReviewOrderPresenterDefinition2 and PaymentPickerKoinModule get the same treatment so the modules stay consistent. I still need to check that routerQualifier is declared with a type that fits StringQualifier. A test should pin down that resolving Callback with routerQualifier still gives a new RouterDefinition-built instance on each lookup, the way RouterFactoryDefinition asks for it.